The download notification built in DownLoadFileService passes a hardcoded integer as its small icon rather than a named drawable resource. That number breaks as soon as resource IDs are regenerated, and the notification then shows the wrong icon or fails. It should reference a real, named drawable.

buildNotification in DownLoadFileService builds its notification with NotificationCompat.Builder. The title, text and large icon (R.mipmap.ic_launcher) all come from named resources. The small icon is the literal 2130838289. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so this number may already point at some other drawable or at nothing. The same kind of literal appears in InAppGcmService, PhotoFrame, EditOperation and BackgroundCategory, and I'm converting all of them to R references in the same pass.

I'll swap the literal for R.drawable.ic_notification_small. I'm choosing a notification-style small icon over ic_launcher because that suits the status bar. This file already uses R, so it needs no new import. I still have to confirm that drawable exists in the resources, or add it. A test should check that the built notification's small icon equals R.drawable.ic_notification_small and that building it does not throw.